The presenter selector in the app's base package refers to its base class, presenters, list rows and maps by short, unclear names (B_2, r_2, o.a_2, android.support.v4.media.a_2) and methods like g, l and b(). These do not line up with the public androidx leanback and collection APIs the rest of the TV UI is moving to. The selector should extend leanback's own PresenterSelector and answer leanback's presenter lookup with the same behaviour: per-class presenters first, then presenter maps keyed by item class. Rows and registries that depend on it must keep working.

Today the selector holds a list of presenters plus two maps: instancePresenters, which maps an item class straight to a presenter, and classPresenters, which maps an item class to an inner map of presenter class to presenter. The lookup method, currently named g, checks instancePresenters first. If that misses, it finds the inner map for the item's class. With one entry it returns the value at index 0 through l(0). With several entries and an r_2 item, it takes the row's adapter, gets that adapter's presenter for the row, and walks up that presenter's class hierarchy until the inner map yields a match. At the end, requireNonNull throws if nothing was found.

The problem is naming, not logic. None of these identifiers say what they are, and the lookup is called g rather than getPresenter. Because of that, leanback's PresenterSelector contract is not visibly met. Sibling presenters such as GridPresenter, HeaderPresenter and SearchHotKeyPresenter are switching to Presenter, Presenter.ViewHolder, RowHeaderPresenter and onCreateViewHolder/onBindViewHolder/onUnbindViewHolder. This selector has to speak the same types or those pieces won't fit together.

I'll keep the algorithm exactly as it is and only move it onto real types. B_2 becomes Presenter, r_2 becomes ListRow, o.a_2 becomes androidx.collection.ArrayMap, l(0) becomes valueAt(0), and b().b(bitem) becomes getAdapter().getPresenter(bitem). Because this class is itself named PresenterSelector, I can't import leanback's class of the same name, so the superclass has to be written fully qualified. I'll write ArrayMap fully qualified too, for consistency. I'll leave the maps raw rather than adding generics now, so the casts and getOrDefault calls stay as they are. Renaming g to getPresenter matters because that is the method leanback actually calls. Under the old name, the class would not compile, because leanback's getPresenter is abstract and would be left unimplemented.

For edge cases: the single-entry shortcut still returns whatever presenter is registered, whatever the row's adapter says. The superclass walk still stops at a null superclass, so it ends when nothing matches. The missing-presenter message stays the same. The non-ListRow branch with several entries is unchanged, but I should still read it to be sure it uses no other old names. Any other overridden method further down the class, probably the one that returns all presenters, probably needs the same rename; I'll check it.

Other code has to move with this. TypeAdapterRegistry registers ListRow.class with TypeRowPresenter, keyed by CollectionPresenter and VideoPresenter, plus LoadMorePresenter and SearchFooterPresenter. SearchHotKeyRow switches to RowPresenter/ListRowPresenter names and a lambda click listener. A useful test builds a registry, then asks getPresenter for a LoadMoreModel, for a ListRow whose adapter's presenter is a subclass of a registered key, and for an unregistered class. The first two should resolve to the expected presenters. The last should throw with the "presenter == null" message.